The network handlers, including the locations handler, no longer build against their base classes. The base now declares the type token, HTTP method, query parameters and endpoint as overridable functions, while the handlers still override them as Kotlin properties. The handlers need to compile again, and every request they send must stay exactly the same.

Today `HandleGetXApiLocations` overrides `typeToken`, `httpMethod`, `queryParameters` and `endPoint` as `val`s with getters. The base-class members are probably now plain methods, or Java getters that Kotlin will not accept as property overrides, so these overrides no longer match anything. I could try to change the base back to properties. But `HandleSnsTermsAndConditions` uses `getEndPoint()`, `getHttpMethod()` and other method forms, so I will follow that convention. I will turn each property into an override of `getTypeToken()`, `getHttpMethod()`, `getQueryParameters()` and `getEndPoint()`. Handlers that read `super.queryParameters` need to call `super.getQueryParameters()` instead.

The method bodies stay as they are. The type token still comes from the anonymous `TypeToken`, the method stays GET, and the endpoint is still `END_POINT`. The query list keeps its order and still leaves out a null latitude or longitude. `returnSuspendedError` does not change. A test should check these four values on a built handler, in particular the order of the query parameters and how null coordinates are handled.